The distribution analysis adapter, like several other adapters in the app, registers its view-binding row delegates by constructing the AdapterDelegates library's DslViewBindingListAdapterDelegate class directly. That ties these screens to the library's internal delegate class instead of its public DSL entry point. Each delegate should be registered through the library's documented view-binding DSL builder instead, and rows must keep rendering and handling clicks exactly as before. Doing this the same way across adapters keeps them consistent and less fragile when the library changes.

Right now AnalysisDistributionAdapter's init block builds four row delegates (tile, cashflow selector, contract, card) by calling the DslViewBindingListAdapterDelegate constructor. Each call passes four positional arguments: a binding inflater, an item matcher, a click binder wrapped around the listener, and a layout-inflater provider. The cashflow selector is the odd one. It wraps its inflater in CashflowSelectorBindingFactory and its binder in CashflowSelectorInitializer. The other three pass their inflater and binder straight in. The text button, empty and skeleton delegates are added separately and don't use this class.

I'll switch the import and each call to adapterDelegateViewBinding, the library's DSL function, and keep the same arguments. The function's parameter list doesn't line up position-for-position with the constructor's. I expect there are defaulted parameters before the binder and the layout-inflater provider. So I'll pass the inflater and matcher positionally and name the last two as block and layoutInflater. That keeps them from binding to the wrong slot. Keeping the existing inflater, matcher and binder objects, and not rewriting them as inline lambdas, leaves the adapter's behaviour alone and keeps this a mechanical change. The cashflow selector keeps its factory and initializer wrappers exactly as they are.

The other adapters that build this class directly need the same treatment: start page, country select, budget categories, credit-card sheet and banking info. A few of them also change how the matcher or inflater is passed, such as singleton objects instead of constructor calls, or dropping `.instance`. Those need a check at each site. In this file the matchers are still constructed, so nothing else changes here. A test should confirm that each content row type still gets the right view type, is inflated through its provider, and sends clicks to the listener. It should also confirm that the empty and skeleton placeholders still come after the content rows.